The "not started" live list has several paging and empty-state bugs. A failed load-more leaves the footer spinning, and the next attempt skips a page. A full page of 10 whose rows are partly filtered out is treated as the last page, so loading stops early. After the list has been empty, a refresh that returns data still shows the "no data" view. An empty refresh never stops the pull-to-refresh indicator. Switching tabs resets paging. Paging should follow what the server actually returns.

Right now `onError` only clears loading and calls `refreshComplete`. On a load-more failure, when `isupdown` is 2, the footer never completes. `pageIndex` has probably already been advanced for that request, so the next scroll asks for the page after the one that failed. I'll decrement `pageIndex` and call `loadMoreComplete` in that branch. In `onSuccess`, `getlist` removes rows from `result` in place. The later `result.size() < 10` check therefore sees only the kept rows, and a full page with a few filtered rows wrongly sets `setNoMore(true)`. I considered changing `getlist` to return a new list, but other code may depend on its in-place behaviour. Capturing `receivedCount` before filtering is the smaller fix. The empty-state check should still use the kept count, because an all-filtered refresh really has nothing to show. I'll update the comment to say which count drives which check.

The refresh branch hides `xrcyc` and shows `relative_no` when the result is empty, but it never reverses that. I'll set both visibilities when data arrives, and call `refreshComplete` in the empty branch too. `onHiddenChanged` sets `pageIndex = 1` without reloading, so the next load-more after a tab switch asks for page 2 again. Removing that reset leaves paging to refresh, which probably already resets it. Tests should cover: a 10-row page with some rows filtered still allows more loading; a failed load-more retries the same page; and empty, then data, shows the list.